Arbitrary-precision integer values are built through the opaque factory b.f_2.MODULE$ and typed as b.e_2. Its methods a(int), d() and e() do not say what they produce. Readers of PlanContext cannot tell that a(size) makes a numeral from an int or that d() returns one. The same pattern runs through other rewriting and solver code. I want these sites to use a readable numeral type and factory, with the same values as today, so that constructor-index literals and the secondary-encoding total are obviously what they appear to be.

In PlanContext, three places work with big-integer numerals. Two build an IntLiteral from an int: one from a size looked up through sizes(), and one from a constructor index found by constructorIndex. Both currently call b.f_2.MODULE$.a(int). The third is in the secondary EncodingMode branch. It seeds the R.y_2 total with b.f_2.MODULE$.d(), and later casts total.a back to b.e_2 when pairing it with NoValue as the first tuple entry. Nothing in the names shows that a means "from int" or that d means "one". Other files resolve the same meaning: FreshTermBuilder replaces d() with one() in the same position, and RuleSet replaces a(2).a(w).j(d()) with valueOf(2).pow(w).minus(one()). That confirms the mapping I need.

The fix is to point these call sites at app.tree.Numerals.MODULE$, using valueOf for the int conversions and one() for the seed, and to cast to app.tree.Numeral instead of b.e_2. I could add local helper methods that wrap the old factory under clearer names. That would leave two spellings for the same type across the codebase, though, and BitVecSort, RuleSet, IntervalSplitter and FreshTermBuilder are all moving to the shared Numeral type at the same time. The cast in the entries tuple has to change along with the others, or it will fail once total holds the new type.

Edge cases are mostly about keeping values identical. valueOf must accept the same int range, including zero, for the constructor index. one() must still give a starting total of 1, so that SecondaryFieldMatch and SecondaryAssign see the same accumulated value. Other users of IntLiteral's argument probably need a look to confirm they expect the new type. A test should check two things. Folding a constructor-index query still produces an IntLiteral with the expected integer. Encoding in secondary mode still emits a tuple whose first entry is the final total paired with NoValue.